The language picker's list builder does not build cleanly. Its speak callback field is declared with an unclear function type instead of Kotlin's standard function type. The recent and full language lists are also passed to the row builder without the paged-list type that builder expects. The builder should compile against the real types, and each language row should get the paged list it reads from. Then the picker's recent and full sections render and respond as before.

TranslationListBuilder stores its actions as fields. onItem is a Function1, but onSpeak is typed as R9.Function, which is an unclear name. Any lambda stored there has to fit it. Kotlin's own function marker, kotlin.Function, is the supertype of every arity, so declaring onSpeak as kotlin.Function accepts whatever speak callback the constructor receives without fixing an arity here. I could pick a specific FunctionN instead, but I don't know the callback's arity in this class, so the marker type is the safer choice.

In the lazy list body, both the recent section and the full section build a LanguageItemsBuilder from a translation list. The recent section also passes selectedCode, the three actions and 0; the full section does the same with 1. The constructor probably takes the paged list type e3.c_2, while translationList and translationList2 are probably declared more loosely. I will add an explicit cast to e3.c_2 at both call sites. Changing the locals' declared types or widening the constructor parameter would spread the change further. ItemLayout, the row key function built beside each builder, already treats its items as e3.c_2 and asks for itemAt(index). It uses the index itself as the key when the item is not loaded, so the cast matches an assumption already in place.

The main risk is a ClassCastException if a caller ever hands in a list that is not e3.c_2. That is the same failure ItemLayout's invoke would hit. Whether LanguageItemsBuilder's constructor signature really is e3.c_2 still needs a look. A test should build both sections from a paged list, check that row keys come from KeySelector for loaded items and fall back to the index otherwise, and confirm that onSpeak accepts and invokes the supplied callback.